The conversation provider field on BaseEnterMessage has an unclear name, g_4, that says nothing about what it holds. Callers that read the brand ID through it, including ConversationFragment's typed-text draft handling, are hard to follow. It should have a descriptive name that matches its setter parameter.

BaseEnterMessage keeps the ConversationProvider handed to setBrandIdProvider in a public field named g_4. getBrandId casts that field to FragmentHolder and returns fragment.brandId. ConversationFragment also reaches into the field directly, in the same cast form, to get the brand ID it uses as a key for saved typed text. The name is unclear and reads oddly at every use site. I'm renaming it conversationProvider, which matches the parameter of setBrandIdProvider, so the setter becomes an ordinary this.conversationProvider = conversationProvider.

This is a pure rename. Types and visibility stay the same, and so does the FragmentHolder cast. I could instead switch ConversationFragment's two direct accesses to getBrandId(), which does the same cast. I'll keep the edit mechanical and just update those two references. Because the field is public, I also need to search the project for any other readers of g_4, such as AmsEnterMessage subclasses. The build will catch any I miss. No behaviour changes, so the existing draft save and restore behaviour keyed by brand ID should still pass unchanged.